When a parent opens the comments for a progress photo, the child card should show two ages: how old the child is now, and how old the child was when the photo was taken. Today the taken-at age does not come out right. It should be measured from the photo's own date, not from today. Parents rely on this to place a photo in their child's development. A wrong or missing age makes the comment screen misleading, so both ages need to be correct and covered by a test.

The comment screen, ProgressParentViewCommentActivity, receives three extras: the child under "prCh", the photo item under "photo", and an area code under "eyo". From these it fills the child card. I still need to trace exactly how it works out the age for childText1_1. It probably ignores the photo's datetime or fails to read it, because the server sends that field as a date followed by a time of day, not as a bare date. The age in childText2_1, from birth to today, is probably fine already. The fix belongs where the screen builds those two texts. The taken-at age should be the difference between the child's birth date and the date part of the photo's datetime, formatted the same way as the current age, with the progress_months suffix.

I could check the month arithmetic with a plain unit test. But the bug shows up in what the parent sees, so I'd rather build the real activity with Robolectric, pass it a BaseChildObject and a ProgressPhotoItem, and read the rendered text. I'll use the parent_progress fixture server so any network calls the screen makes on start have something to answer.

The test should fix the dates relative to today so the expected numbers never drift. The child is born 30 months ago and the photo is dated 12 months ago at 10:00:00. That gives "30" plus progress_months in childText2_1 and "18" plus progress_months in childText1_1, compared after trimming. Using exact month offsets from LocalDate.now() keeps the numbers away from day-of-month rounding. The time part in the datetime string exercises the parsing of the full server format.